The expand-toggle coroutine still refers to the expandable widget's old state type and reads its raw `expanded` field. The state type is now `ExpandableWidget.ExpandableWidgetState` and exposes expansion through an accessor, so this coroutine needs to follow that API. Toggling must still invert whatever value is current when the coroutine runs.

Right now `ToggleExpandCoroutine` keeps an `ExpandableWidget.State` in `expandState` and takes one in its constructor. When it resumes, it calls `onExpandedChange` with the negation of `expandState.expanded`. The comment in `invokeSuspend` says the state is read when the coroutine runs, not when it is built, so the toggle flips the current value instead of a snapshot. The widget's state type is now `ExpandableWidgetState`, and expansion is read through `isExpanded()`, so the field type, the constructor parameter and the read all have to change together.

I keep the reference to the state object and call `isExpanded()` inside `invokeSuspend`. Passing a boolean into the constructor would be simpler, but it would freeze the value at creation and break the documented late read. Whoever constructs this coroutine probably passes the state already, and those call sites still need a check that they now pass an `ExpandableWidgetState`. A test should change the state between creating and running the coroutine, then assert that the callback receives the inverse of the value at run time.